Toast calls across the activities pass a bare 0 as the duration, and some of them also write out the full package path of the T helper inline. This makes the intent hard to read and inconsistent from file to file. The calls should state the short duration by name and refer to the helper in the same way everywhere, with no change in behaviour.

In SuggestActivty, the feedback screen calls com.brilalia.cuotibang.util.T.show with its full package path and a literal 0. It does this twice: once for "提交成功" on a successful submit before myfinish(), and once for "内容不能为空" when the input is empty. The 0 reads as a magic number, and someone reading the call has to know that 0 means a short toast. I'll import T and android.widget.Toast, then pass Toast.LENGTH_SHORT. The alternative is a project-level constant or a showShort wrapper on T. I'm not adding either, because the platform constant already names exactly what's meant, and I can't assume T's signature beyond taking an int.

Behaviour has to stay the same. LENGTH_SHORT is 0 on Android, so the toasts, their text and the success-only finish are unchanged. The same cleanup goes into Welcome, FindPasswordActivity, ModifyUserInfo, ResetPasswordActivity and SettingActivity. In ModifyUserInfo and SettingActivity I also swap the login-type literals for the named UserInfo constants. A check should confirm that each message still shows once, as a short toast, and that empty input keeps the screen open.